The review sheet body, and several related screens such as the navigation host, the family list and the action runner, type their state holders as `I.c0_2`. That name says nothing about what the holder is. In fact it is an ordinary Compose state holder with getValue, and the code reads it during composition. Because the name is unclear, it is hard to tell what callers must pass or why reads recompose. The caller name, call type, review text and consent holders, and the holders passed through the navigation classes, should be declared with their real Compose state type. Behaviour stays exactly as it is.

ReviewSheetContent stores four holders: callerName, callType, reviewText and consentState. All are typed `I.c0_2`. The constructor takes them and the fields keep them, and inside the composable body each is copied into a local of the same type. The body calls getValue on callType to pick the highlighted option and on reviewText to fill the text field. It also passes callerName to composer.changed before a remembered value. The class comment says every form value lives in "I.c0_2 holders", which tells a reader nothing about the contract.

The calls made on these holders are getValue, used as the snapshot-backed value, and composer.changed. That is what androidx.compose.runtime.MutableState provides. The other classes that take part in the same change show the same pattern: ActionRunner casts its argument and calls getValue, and the navigation classes pass thirteen holders through their constructors. So the fix is to declare these holders as MutableState and import it from androidx.compose.runtime. The comment should also say MutableState holders, so it describes the real contract. I am changing the declared types only; the reads and writes stay as they are.

I also considered typing the holders as the read-only State interface, since this class mostly reads them. I am not doing that. Child lambdas receive the holders and probably write to them (the text field and the consent toggle update values), so narrowing the type here could break those lambdas. It would also make the sheet disagree with the other files, which all use MutableState. The other odd names in the body, such as I.W_2, I.l_2.a and the F.* helpers, stay as they are. Renaming them is a separate task and would make this change much larger.

What else has to move together: every place that builds a ReviewSheetContent must pass objects that are MutableState. The review dialog that constructs the sheet is the obvious one, and I need to check it compiles against the new constructor signature. The other holder-passing classes change in step. That covers MainNavGraph, NavHostBuilder, MainNavHostContent, FamilyListContent and ActionRunner, so their constructor signatures stay compatible with each other. If any caller still builds holders as `I.c0_2` and that type does not implement MutableState, the build will fail there. That failure is useful, but I still need to look at whether `I.c0_2` itself should go away or be aliased.

Since behaviour must not change, a test should pin down what the sheet shows. Setting callType's value should change the highlighted option on the next composition. The review text field should show reviewText's current value. The consent row should appear only when showConsent is true. The length checks on the trimmed hint should behave as before. A compile-level check that the review dialog and the navigation graph construct their content with MutableState instances covers the remaining risk.